The shared asset holder in the onjo package is named CHanthenhi, and that name says nothing about what the class does. Every popup reaches its frames, backgrounds, atlases and label styles through CHanthenhi.shared(). Readers of ConfirmGroup, MessagePopup, DefaultDialogGroup and the other dialogs cannot tell from that call that they are fetching shared UI resources. The class should carry a name that plainly says it holds the game's assets, and every caller should use that name. Behaviour must stay exactly the same: the same textures, regions, styles, sizes and positions.

Today every dialog's initGroup builds its visuals from CHanthenhi.shared(). In ConfirmGroup that covers the ninepath_Popup frame sized 879×491, the ninepath_Popup_bg panel at 843×398, and the popup_bg_title, txt_thongbao, ic_x, btntxt_dongy and btntxt_huybo regions from atlasSlot2. It also covers lblStyle36 for the content label. The same singleton is used in MessagePopup, DefaultDialogGroup, Chetac (atlasMain, lblStyle40, txtStyleDialog) and Denmaycung. The only problem is the name. The class is plainly an asset singleton, so I am renaming it to Assets in the onjo package.

This is a pure rename, not a restructure. I could wrap the lookups in helper methods, or inject the assets into DialogGroup, and the repeated CHanthenhi.shared().atlasSlot2.findRegion(...) calls do invite that. But doing so would widen the change and risk altering behaviour. Keeping the shared() accessor and the field names ninepath_Popup, atlasSlot2, atlasMain, lblStyle36 and the rest lets every call site change by the type name alone. Each dialog's layout, sizes and click handlers stay as they are. ConfirmGroup's OK handler still sets its flag before running the listener, and its cancel handler still sets Tintunong.onClickOk to false.

Every file that refers to the old name has to change together. That means the class itself plus each import and call site, including files in other packages that import onjo.CHanthenhi. Some files, such as ConfirmGroup, DefaultDialogGroup and Denmaycung, use the name without an import line in the hunks I touch. Those are probably in the same package or already import it elsewhere, and I need to check each one. A project-wide search for CHanthenhi should come back empty afterwards, covering comments and any reflection or string references too.

No new behaviour needs testing. A full compile is the main check, because a missed reference will fail the build. Beyond that, I should open a confirm dialog, a message popup and the captcha dialog. They should render with the same frame, title and buttons, and OK and Cancel should still report their outcome to the listener.